The key-editing and keyboard-settings listeners use generic parameter names such as paramEditKeyDialog, paramSeekBar, paramView and paramContext. These names make the code harder to read and maintain. I want them renamed to descriptive, conventional names across the related classes. Behaviour must stay exactly the same, and readers should be able to tell what each argument is at a glance.

ScaleSeekListener holds an EditKeyDialog and reacts to seek bar changes. It updates scaleText, computes a scale factor around a base of 50, reinitialises the virtual key and calls callback.onScaleChanged. Its constructor takes paramEditKeyDialog, and its listener methods take paramSeekBar. The same pattern appears in OpacitySeekListener, SensitivitySeekListener, HoldClickListener and EditKeyDialog itself. I'll rename the constructor argument to editKeyDialog and the SeekBar arguments to seekBar, following the Android framework's own naming. I'll also rename the same kinds of parameters in the sibling classes (keyboardSetDialog, v, context, bundle, editKeyCallback) so they stay consistent.

I'm keeping paramInt and paramBoolean for now. They are used in the body, and renaming them touches the scale logic, which I'd rather leave for a separate pass. This is purely a rename, so there are no edge cases beyond making sure every use inside each body is updated. Probably no new test is needed. A successful compile and the existing behaviour of the scale, opacity and sensitivity sliders, plus the hold toggle, still need a quick check.